Knox premium VPN connections are named after the VPN account rather than the profile. Lookups and removals go by the profile name, so a profile whose account name differs cannot be found or replaced on the device. Re-pushing it leaves duplicates or stale connections. The username also comes from the profile instead of the account that holds the other credentials. Connections should carry the profile's name and the account's username. The Knox manager should also work with the reworked VPN profile, account and certificate store APIs that the other VPN providers now use.

Today buildConnection fills the EnterprisePremiumVpnConnection from two places. It takes the name and host from profile.getAccount(), and it takes the username from profile.getUserName(). The password is also read from the account and decrypted when it is non-empty. The doc comment even says the name comes from the account and not from profile.getName(). That is the root of the mismatch. The connection on the device ends up named after the account, while the rest of the provider probably identifies connections by profile name. I should confirm the lookup and removal paths in this class before relying on that. If they go by profile name, any profile whose account name differs can never be matched to its own connection.

The fix is to name the connection with profile.getName() and take the username from account.getUsername(). The account now carries host, username, password and domain together, so the credentials come from one object. The other option the code suggests is to change lookup and removal to use the account name. That would be wrong, because several profiles could share an account, and NetMotion and the JSON profile mapper already key on profile.getName(). I'll update the doc comment so it says the connection is named after the profile. The ClassCastException behaviour for protocol and client settings stays as it is.

The certificate store and converter have been renamed across the VPN providers. find becomes findByIssuerAndSerial, getCertificateBytes becomes getCertificateContent, and getPassword becomes getCertificatePassword. AbstractSamsungGenericVpnManager is already moving to these names, so installUserCertificate and installCaCertificate here need the same calls. Their behaviour stays the same. Missing metadata still throws ConfigurationException with the existing user or CA message. The boolean from setUserCertificate is still not checked. The CA certificate is still passed along with its stored password. I still need to look for other uses of the old VpnProfile accessors in this class.

A test should build a profile whose name differs from its account name. It should assert that the connection name equals the profile name and that the username equals the account's username. For certificates, a test should stub findByIssuerAndSerial to return null and expect ConfigurationException. It should also check that both certificate installs pass the content and password from the converter through to premiumVpnPolicy.